Several places cast values to a type they already have. The binder's getService() result is cast to MqttConnectionManagerService, and RecyclerTrending.this is cast to RiffsyPresenterToTrendingView. These redundant casts add noise and lint warnings. Remove them throughout the codebase without changing behaviour.

In RecyclerTrending, the pagination call passes RecyclerTrending.this to presenter.getRiffsyTrendingDataFromApi with an explicit cast to RiffsyRequestsPresenter.RiffsyPresenterToTrendingView. The class header says the fragment implements a RiffsyRequestsPresente… interface, cut off, so it is probably that view interface and the cast does nothing. In onServiceConnected, the result of LocalBinder.getService() is cast to MqttConnectionManagerService. The same cast repeats in the ServiceConnection callbacks across the other activities, fragments and Firebase services. I expect getService() already returns MqttConnectionManagerService, and I still need to check its signature before I drop the cast.

I remove only the outer casts. The cast of the raw IBinder to LocalBinder must stay, because that one is a real downcast. If getService() or the implemented interface turns out to be wider than expected, the build will fail at these sites, so a clean compile is the main check. Runtime behaviour does not change, so no new test is needed. Existing flows like the trending paging and service binds should behave the same.